The settings tab does not work for many current users. Phone numbers starting with 16 or 19 are refused as "请输入正确的手机号", so those users cannot request a code, register or log in, and the 15x rule is too loose. Logging in with a user name instead of a phone number does not bring up the user's info. After logging out, the old token and user data stay in memory. City matching can also skip a city whose id happens to appear inside a longer id already picked. All four need fixing.

The same mobile-number pattern appears four times in this fragment: for the get-code button, for the forget-password jump, for the SMS-code login check and for deciding whether the login name is a phone number. It accepts 13x, 14[5,7,9], 15[^4], 18x and a set of 17x. It has no branch for 16 or 19, so a number like 19900000012 is refused everywhere. The 15 branch is also wrong in the other direction: [^4] is a negated class, so any character other than 4 passes, letters included. I'll replace the 15 branch with 15[0-35-9] and add 16[0-9] and 19[0-9]. I'll leave the 14 and 17 classes as they are, commas and all. The commas in those classes match a literal comma, which is odd, but that isn't what this work is about.

The pattern is now copied four times, and pulling it into one constant is tempting. For now I'll keep the four literals in step and make sure they match exactly, because a mismatch between them would be worse than the repetition.

The password login has a logic problem. When the name matches the pattern, phone is set to name and Variable.PHONE_NUMBER to phone. Then the code checks TextUtils.equals(phone, Variable.PHONE_NUMBER) and TextUtils.equals(encryptPsw, Variable.PASSWORD). Both checks compare values against what the method has just assigned, so they test nothing real. For the user-name path, which goes through the else branch I still need to read closely, these equals checks are probably what stops sendLoginRequest from being called. I'll replace them with plain non-empty checks on phone and encryptPsw and keep the existing toasts. Whether the credentials are right is the server's decision.

Logout hides the user group, stops LogFileUploadService and clears the saved login_name, password and mobile_token. It leaves Variable.TOKEN and mUserInfo in memory, so later requests and UI refreshes can still act as the old user. I'll set Variable.TOKEN to an empty string and null out mUserInfo in that same handler. Any code that reads mUserInfo afterwards still needs a look for null handling.

In the city lookup, cityIds collects ids separated by commas, and duplicates are skipped with indexOf(String.valueOf(id)). That is a substring test, so id 1 is treated as present once "12," is in the list, and the city is dropped. I'll wrap both sides in commas, so the search is for ",id," inside "," + cityIds + ",". That is a whole-token match, and it costs less than turning the builder into a set and changing what is built from it. An empty builder still behaves, because ",," never contains ",id,".

For tests: the logout test should assert that Variable.TOKEN is "" right after confirming the logout dialog. A new login test should register 19900000012, log in with the user name u19900000012, and wait for tv_phone to show the masked 199****0012. That one flow covers both the 19x prefix and the user-name path. A case for a 16x number would be worth having too. The city match is harder to reach from the UI. If there is a seam, I'd check that ids 1 and 12 can both be added.